The argument-check helper that mapHeader and many other classes call, currently `setSelectedStartDate`, has a name that suggests date-picker state rather than checking arguments. It should carry a name that says it does intrinsic/argument checks, so that every caller reads correctly and all still compile.

Right now SeeAllItemMapper imports o.setSelectedStartDate and, inside mapHeader, calls its static ImageDecoder$OnHeaderDecodedListener(items, "") before the stream is built. The try around it catches IllegalArgumentException and keeps it to rethrow after the labelled block. The call is a guard on the argument, and it has nothing to do with a selected start date, so the class name misleads anyone reading the code. The fix is to point the import and the call at IntrinsicChecks. The method name stays the same and so do the arguments. The Javadoc on mapHeader names the helper, so it gets the new name too.

This is a rename across the codebase, not a local alias. The same call shows up in constructors, predicates and mappers elsewhere, for example DateCallbackConsumer, EmptyEdgePredicate, RequestDescriptions and TickFractionsBase. SchemaMigrations$ColumnNameMatcher uses a two-object overload whose return value it uses, and that overload has to move with the class as well. A leftover reference to the old name would break the build, so I will do a project-wide search. Runtime behaviour should not change: mapHeader should still rethrow the same exception when the check fails.